On the verification screen, a user enters a phone number and a code and submits them. When the server confirms, the next screen (the forget-password screen or the other registration path) receives whatever is in the two fields at that moment. If the user edits either field while the request is pending, the next screen gets values that were never verified. It should get exactly the phone and code that were submitted. Also, the static reference to this screen should not outlive the screen itself.

Right now the click handler sends `mMobile` and `mVerfaction` text to `sendVerificationCodeRequest`. The success handler reads both `EditText`s again when the reply comes back and puts them into the intent as "mVerifaction" and "phone". The existing comment even says that edits made after submitting are the ones passed on. That is the cause. The pair that was verified and the pair that gets forwarded can differ, so the next screen may work with a phone and code the server never checked.

The simplest fix is to capture the strings at the moment of submission into two private fields, pass those to the request, and put those same fields into the intent. I'd rather not disable the inputs while the request is in flight. That touches the UI state in several places, and a stale value could still slip through if re-enabling goes wrong. A second submit before the first reply overwrites the captured pair with the latest submission. That is acceptable, because it matches what was last sent. The comment needs updating to say that later edits are ignored.

Separately, `mGetVfInstance` is set to this activity in setup and never cleared. I'll add `onDestroy` that nulls it only if it still points at `this`, so a newer instance isn't cleared by an older one being destroyed. Anything that reads `mGetVfInstance` probably needs a look to confirm it handles null.

A test should submit, change the fields, deliver a success reply, and assert that the intent extras equal the submitted values. It should also check that the static reference is null after destruction.